The scanning progress screen's onCreate uses raw integers for its window feature, its two layouts, its window size and its result code. A reader cannot tell which layout goes with which storage case, and the hardcoded layout ids break when resources are regenerated. It should read symbolically and behave exactly as before.

Today onCreate calls requestWindowFeature(1), picks layout 2130903140 when Environment.isExternalStorageRemovable() is true and 2130903139 otherwise, sizes the window with setLayout(-2, -2), and calls setResult(0). Every one of these is a bare number. The layout ids are generated values, so they go stale whenever the resource table shifts. The others hide meaning: 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, and 0 is RESULT_CANCELED. I'll replace each literal with its named equivalent. That means R.layout.scanning for the removable case and R.layout.scan_nosdcard for the other, plus the Window and ViewGroup constants.

This needs imports for Window, ViewGroup and the app's R class. The constants have the same values, so behaviour should not change. Still, I need to check that the two layout names really map to those ids, and in that order, or the branches would swap. The delayed handler message stays untouched. A test should open the screen in both storage states and check the layout, the missing title bar, the wrap-content size and the cancelled result.